In the groupon confirm dialog, when a spec whose SKU has zero stock is selected, the submit button turns gray and reads "已售光". If the user then picks a different spec that is in stock, the button stays gray and keeps saying "已售光". Pressing the button while a sold-out spec is selected also still goes ahead as though the item could be bought. The button should show its normal look and label again once an in-stock spec is chosen. Submitting while the selected spec is sold out should be refused with a "已售光" notice.

When a spec is chosen, the dialog updates the price. If `stock == 0`, it sets the submit button's background to `shape_bg_gray_fillet` and its text to "已售光". There is no else branch, so nothing restores the button when a later selection has stock. The sold-out look therefore sticks for the rest of the dialog's life. The click handler for `dialog_get_coupon_ok` never looks at stock either, so tapping the gray button still runs the normal submit path.

I don't want to hard-code the button's normal background and label. The dialog is probably used for more than one action type, and the original text may differ between them. So in the setup code, right after the click listener is attached, I'll save the button's starting `Drawable` and text. In the else branch I'll put those saved values back, using `setBackgroundDrawable` because that works across support-library API levels. I'll also keep a `skuSoldOut` flag, set from `stock == 0` on each selection. The click handler can check that flag and show a "已售光" toast and return, rather than comparing against the button's current text. It starts false, so the dialog behaves as before until a spec is picked.

A test should open the add-to-cart dialog with the first SKU's stock set to zero. It should select another spec, then the sold-out one, and check that "已售光" appears. Then it should select the other spec again and check that "已售光" is gone. That sequence pins the restore path, which is the actual bug.